Combining marks outside the Basic Multilingual Plane, such as variation selectors written as surrogate pairs, get split from their base character when combined characters are grouped. Truncating or reversing a buffer can therefore separate a base character from its mark, or leave half a surrogate pair behind. Such a mark should stay attached to its base, the same way BMP marks already do.

Today the grouping loop in Utf16String reads each following unit with charAt and passes that single char to isMark. For a supplementary mark like U+E0100 the char is a lone high surrogate. Its Character.getType is SURROGATE, not a mark, so the combined character stops right after the base. Any operation built on combinedCharAt then treats the selector as its own unit. I change the loop to read a code point with Character.codePointAt and to advance by Character.charCount. isMark then takes an int, so getType sees the real code point. The VIRAMA check still compares fine against an int.

The test should pin the whole cluster as one unit. For "\u845B\uDB40\uDD00x", combinedCharAt at 0 should return all three chars. limitLength to 2 should yield an empty string, since the cluster doesn't fit and must not be cut. Reversing should give "x" followed by the intact cluster.